The doc comment on ActiveWorkoutLiveDataFactory names the supplied type differently from how the other factory comments in this package are being reworded. Its type naming should be brought in line with them so the factory docs read consistently, without changing what the comment explains.

Right now the comment says the factory supplies MutableLiveData<WorkoutEvent> from WorkoutModule.provideActiveWorkoutState. It adds that get() keeps no copy, so whether callers share one MutableLiveData depends on what the module returns each time. Other factory comments, such as those on NotificationManagerFactory2 and LoggerFactory, are being reworded to use short type names in place of the readable ones. I want this comment to follow the same style, so I change both mentions of MutableLiveData to the short name t.

Only the comment text changes. The class still implements javax.inject.Provider<MutableLiveData<WorkoutEvent>>, and the imports and the module field stay as they are. The sentence about sharing must keep its meaning, because it is the useful warning for callers: get() caches nothing. One drawback is that t is an unclear name and no longer matches the generic type in the class declaration, so a reader has to connect the two. Since behaviour does not change, no new test is needed. The project should still compile as before.